The class that represents the current device's model is named as if it were only a configuration holder, and the class for a named interface has a name that says nothing about interfaces. Call sites such as the cluster manager read oddly and mislead new maintainers about what these objects are. I want both classes renamed so their names say what they hold: the device, and an interface on it. Every caller, signature and doc comment should use the new names. Behaviour must not change, and nothing should still refer to the old names.

Today the cluster manager uses FirewallConfig everywhere it needs the live device model. It reloads the active context's monitor from FirewallConfig.getCurrent(). It looks up interfaces by name for the demo-mode port-channel spanned check and for the control-link check. isInterfaceEligible takes the object from MainFrameController.getFirewallConfig() and reads failover data through fconf.getFirewall().getFailover(). getEligibleInterfaces takes a FirewallConfig and asks it for getFailoverData. In every one of these places the object is treated as the device, not as a configuration snapshot, so the name works against the reader.

The fix is a straight rename: FirewallConfig becomes Firewall, and ServiceSpec becomes FirewallInterface. In this file I swap the import, the static getCurrent() calls, the local variable type in isInterfaceEligible, and the parameter type and javadoc of getEligibleInterfaces. There are lighter options, such as a thin subclass or a deprecated alias that keeps the old name alive. Those would leave two names for one concept and let new code keep using the misleading one. A clean rename costs more edits but the compiler catches every miss. That is why it has to be done across the codebase at once. The VLAN interface code and the config restorer already need matching edits, and probably more places besides.

Some things I leave alone on purpose. The accessor MainFrameController.getFirewallConfig() keeps its name, and only its return type changes. The fconf.getFirewall().getFailover() call also keeps its shape, even though on a type called Firewall it now reads a bit strangely. Renaming those methods would spread into many more callers, so it is probably a separate cleanup. FirewallInterface is already imported in this file, and it now shares its name with the renamed ServiceSpec. I need to check it still resolves to the intended class and that nothing collides. The comments about CLI cost and short-circuit order in isSpanInterface and getEligibleInterfaces describe behaviour that does not change, so they stay.

There is no logic change, so the main check is that the project compiles with no remaining references to the old names. A test should confirm that behaviour is unchanged. isInterfaceEligible should still pick failover data from the system config in multi-context mode and from the firewall otherwise. Demo-mode port-channel lookups should still return the interface's isSpanned value. getEligibleInterfaces should still return the same span port-channels that failover does not use.